The application class no longer compiles against the current session, locale and sync-view-model APIs. Those were renamed elsewhere, but startup still calls the old names for session setup, the locale diagnostic key and sync callback registration. The app should build and start as before: session restored at launch, locale recorded for crash reports, and sync callbacks still delivered.

In onCreate the application bootstraps first-launch prefs, then sets up SessionManager. Inside the guarded block it sets Crashlytics custom keys, including "Locale" from LocaleUtils. registerSyncCallback forwards a nullable SyncCallback to memoSyncAppViewModel. Each of these calls uses a name that no longer exists. I will switch to SessionManager.restoreSession, LocaleUtils.getLocaleTag and setSyncListener. I keep the calls in the same order: session setup still follows bootstrapFirstLaunch, so prefs exist before the session reads them. I am not adding adapters or old-name aliases in the other classes, because that would keep two names for one behaviour.

getLocaleTag probably returns a language-tag string. The Crashlytics value may therefore change format, so dashboards keyed on the old value need a look. A null callback is still passed through unchanged, and I need to confirm that setSyncListener accepts null to clear the listener. The Dagger component's public injectMemoWidgetApplication delegates to a private method of the same name and parameter. I will give the private method a distinct name so the two no longer clash. A test should cover onCreate completing, the Locale key being set, and a registered callback, or null, reaching the view model.